Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 16. Readers have to remember that 16 means Jelly Bean, and lint flags these as magic numbers. The checks should name the API level instead, with no change in behaviour.

In this activity's starter, two branches gate the options-bundle overloads on the literal 16. One is fragment.startActivityForResult with lastOptions. The other is context.startActivity with lastOptions, used when the context is not an Activity. Below that level each branch falls back to the overload without options. The code works, but the literal hides why the threshold is there. The same pattern shows up in many other starters and views: the WebView file-URL setters, setBackground, and removeOnGlobalLayoutListener. I am swapping each literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so every comparison keeps its exact operator and bound.

That matters in BankCardAdapter, which uses a strict > rather than >=. I keep it strict, so behaviour there stays the same. I am not restructuring the branches or moving to compat helpers; that would be a separate change. Since the values are identical, there is no real runtime difference to test. A compile and a lint pass over every touched file is the check that matters.